The channel article list fragment still overrides the hooks of the old paging base class: its own view setup, the adapter getter, the loaded and failed callbacks, and the presenter's load call. The shared paging base and the presenters are being reworked, and the sibling channel fragments are moving over with them. This fragment needs the same move. It must still find its list and loading view, set its adapter before the base reads it, and refresh through the presenter. Listeners outside the fragment must still get a completion event when a page loads or fails.

Today the fragment overrides initViews. That override finds the RecyclerView and NestedLoadingView under rootView, calls initAdapter, and then calls super.initViews, which reads both views and the adapter through the getters. It also overrides getRecyclerAdapter. onDataLoaded posts an OnRefreshDataCompleteEvent that carries the response. onLoadFailed posts one that carries the error and isLoadMore. refreshData calls loadData(true,false) on ChannelArticlePresenter. The base and presenters now use initRefreshManager, getAdapter, showData, showError(e, showToast, fromLoadMore) and refreshData. ChannelDynamicFragment and ChannelFragment are moving to those names, so this fragment has to follow. Otherwise its overrides stop compiling or are never called.

I keep the override bodies as they are, except for the flag passed in the failure event, and rename the hooks. The ordering in the setup hook is what matters. Both views must be found and initAdapter must run before the super call, because the base reads them there. The field comment about rootView has to name the new hook too. The failure callback is the one real semantic change. The old signature carried isLoadMore and isAdapterEmpty. The new one carries showToast and fromLoadMore. I pass showToast into the event, so listeners can show a light error the same way the fragment does. That changes what the event's third argument means, from "load more" to "show toast". Every subscriber to OnRefreshDataCompleteEvent that branches on that flag still needs a look. Passing fromLoadMore would keep the old meaning, so this choice is deliberate.

Tests should pin four things. Views and the adapter exist before super.initRefreshManager reads them, and getAdapter returns that adapter. showData calls super and then posts an event with the fragment as source and the response attached. showError calls super and then posts an event with the error and the showToast value. refreshData calls refreshData(true,false) on the presenter.